The properties of `Route` whose types are value classes (`id`, `progress`, `reachableDistance`) compile to JVM getters with hyphenated, hash-suffixed names. Java code cannot call these getters. Java consumers and binary tooling need stable getter names that are valid in Java, and these names should follow the same convention as the other SDK types.

`RouteId` and `Distance` are inline value classes. Kotlin therefore mangles the getters of `id`, `progress` and `reachableDistance` by appending a hyphen and a hash. That hyphen makes the getter impossible to call from Java and awkward for anything that works with the bytecode names. I pin each getter with `@get:JvmName` and keep the same hash, swapping the hyphen for an underscore (for example, `getId_xNvQ0TE`). I could strip the suffix and use plain names like `getId`. I keep it because the hash still encodes the value-class signature, so the rename stays mechanical and collision-free. It also matches what I'm applying to `Marker`, `Circle`, `Polyline`, `RouteUpdate`, `AnnouncementData` and the others.

The suffix differs with nullability. Non-null `Distance` uses `ZnsFY2o`, while `Distance?` on `reachableDistance` uses `G8jz4Zw`, as in `RouteUpdate`. Each suffix has to match its own property's type exactly.

Kotlin callers keep using the property names unchanged. Other mangled members, such as the data class's `copy` and `componentN`, probably still need a look. A test should call the new getters from Java and compare them against an API or binary dump, so the names cannot drift.